The response models under com.brinoto.models name their JSON keys with three different annotations whose names are unclear: r8.JsonKey, r8.SerializedName and r8.c_2. Whatever parses these models probably cannot be relied on to honour them. Where a field name differs from its key, as with "~channel", "+referrer" and "$one_time_use" in the install link data, or "body" and "hits" elsewhere, the value may never arrive. Every model should declare its keys with the standard Gson annotation. Each key string must stay exactly as it is, prefixes included, so existing payloads keep mapping to the same fields.

In BranchFreshInstallData every field carries an r8.JsonKey annotation with the payload key. Many keys match their field names, such as current_device_id. Others do not: "~channel" maps to channel, "+clicked_branch_link" to clicked_branch_link, "$one_time_use" to one_time_use, "+click_timestamp" to click_timestamp and "~creation_source" to creation_source. If the parser ignores JsonKey, those fields quietly stay at their defaults: null, false or 0. The same risk applies to other models, where AdsConfig keeps "body" in mArrlist and Categories keeps "hits" in mCategories. It also applies to models using the equally unclear r8.SerializedName and r8.c_2.

I could configure a naming strategy on the parser instead. But no rule turns channel into "~channel" or mArrlist into "body", so explicit per-field names are still needed. Switching to com.google.gson.annotations.SerializedName keeps those names in place and gives the whole package one convention. Key strings do not change. Declaration order does not matter either: click_timestamp and creation_source sit after their setters, and the mapping follows the field, not its position. Base keeps statusCode initialised to S_OK, so a payload without "statusCode" still reads as success. Inner classes, static and non-static alike, only swap the annotation. Their structure needs no other change.

The import and every annotation must change in each model file, including those not yet looked at. A project-wide search for the r8 imports should come back empty afterwards, and the Gson dependency needs confirming. A test should deserialize a sample install payload and check that the prefixed keys fill channel, clicked_branch_link, one_time_use, click_timestamp and creation_source. It should also check that a body with no statusCode leaves getStatusCode at S_OK.